The request-to-user-context conversion in this converter is harder to read and maintain than it needs to be. Both the authorized path, which reads claims from the parsed JWT, and the non-authorized fallback first copy every value into a throwaway local variable before handing it to the builder. The uber-context header map is also built with the wrong value type and then cast through a raw Map to fit the builder. I want both paths to feed the builder directly, with no unchecked raw cast, and with the same behaviour as before.

Right now the converter builds a UserContextImpl in two places. The claims path reads user id, session id and domain id from the JWTClaimsSet, then trace id, metadata, uber context, the authorization header and permissions into locals. Only after that does it pass them to UserContextImpl.builder(). getNonAuthorizedUserContext does the same thing for the request-derived values. The trace state, trace parent, span id and baggage are already inlined in both chains, so the style is inconsistent within a single expression. The more annoying part is getUberContext. It returns Map<String, String> backed by a HashMap<String, String>, while setProperties wants Map<String, Object>, so the callers write (Map<String, Object>) (Map) uberContext and (Map<String, Object>) (Map) userctx. That double cast through a raw type only exists because the helper declares the narrower type.

I could keep the helper as Map<String, String> and wrap its result in a new HashMap<String, Object> at each call site. That would allocate a copy for no reason. I could also leave the cast and just add a suppression. The cleaner fix is to have getUberContext build and return Map<String, Object> in the first place. The values it puts in are still strings, so nothing downstream changes, and the call sites can pass the result straight to setProperties. I'll also type the local as Map rather than HashMap while I'm there.

With the helper fixed, the locals carry no information, so I'll inline every call into the builder chain in both methods. Inlining is a small semantic change, so I need to check that order and exceptions behave the same. In the claims path every call still sits inside the same try block. A getStringClaim failure or any helper throwing still lands in the catch that logs "Token parsing error" at debug. The helpers now run in builder order rather than declaration order. They only read the request, so the reordering should not matter, but I'll check that none of them has side effects that depend on order. The authorization header keeps orElse(null), so a missing header still yields null.

Nothing outside these methods should need to change. getUberContext is private, and the builder's setProperties signature already accepts Map<String, Object>. I should still search for any other caller of getUberContext in the file that relies on the String value type.

Tests should pin the observable output of both paths. A request with a valid token should produce the expected user, session and domain ids, trace fields, WF metadata, permissions and authorization. It should also carry uber-context headers as string values in the properties map. A request without a usable token should produce the same request-derived fields with no user id. A malformed token should still fall through the catch without throwing.